The interface that Bundle-backed media values implement is called h_2, and its creator is called g_2. Those names collide with the com.applovin.exoplayer2.a.h_2 creator class and say nothing about their role. Give both types descriptive names so the subtitle, rating, metadata and other item classes read clearly.

Right now b1_2, which is a subtitle track with its subtitle_* Bundle keys, implements r5.h_2. Its static o, which rebuilds a track, is typed as r5.g_2 and is built from com.applovin.exoplayer2.a.h_2 with kind 14. Because there are two types named h_2, code like the x0_2 source branch in the creator's fromBundle has to spell out r5.h_2 next to a bare h_2 creator. That is easy to misread. I'm renaming the value interface to BundleValue and the creator interface to BundleValueCreator. The creator class keeps its name and its kind numbers, so no behaviour moves. Only the declared types change.

The rename has to reach every implementer and creator field together: f2_2, p0_2, b_2, r0_2, y0_2, e1_2, w0_2, TrackGroup, ColorInfo and u0_2. It also has to reach the overridden fromBundle return type and its local variable. Other callers probably reference these types too, so I'll search the whole project. A compile, plus a round trip of one subtitle Bundle through o, should confirm nothing shifted.